TableTypeNode still extends DatabaseObjectNode and uses the older helper and type-name constant. The other schema-level tree nodes are moving to a shared schema-scoped base. Table type nodes should follow, so that every schema object resolves its children and type name the same way.

Right now TableTypeNode extends DatabaseObjectNode. getTypeName returns UserDefinedType.TYPE_NAME. getChildren calls buildChildren with the database name, the "Table Types" label, the table's _schema and _name, and null. Sibling nodes such as TableNode3 now extend SchemaScopedObject instead. The column source that used buildColumns now calls findPermissions, and the renamed accessor getOptions replaces getScriptSettings. If this node stays on the old base and helper names, it will not compile, or it will drift from the others once those names go away.

I'll change the superclass to SchemaScopedObject and make getChildren call findPermissions with the same arguments. getTypeName will return UserDefinedType.OBJECT_TYPE_NAME. I'm keeping the argument list unchanged on purpose, so the children are still looked up under "Table Types" for this schema and name. I still need to check that OBJECT_TYPE_NAME holds the value TYPE_NAME had, and that findPermissions returns the same entries buildChildren did. A test should pin down both the type name and the children returned for a known schema and type.